In the victim's present address form, a pin code typed with leading or trailing spaces, or containing non-digits, throws a NumberFormatException when the address is built. Spaces around the pin should be ignored, and a non-numeric pin should leave the pin code unset instead of breaking form processing.

When building the address DTO, the code checks presentAddressTextField[11] for blankness using the trimmed text. It then hands the raw, untrimmed text to Integer.parseInt. So " 123456" passes the blank check and then throws, and so does any input with letters or punctuation. The exception escapes the address-building method, and probably takes down whatever save or submit path calls it, just because of a typo in the pin field.

My fix is to parse the trimmed text so it matches the blank check, and to catch NumberFormatException around the setPinCode call. In the catch I log "Invalid pin code" at level 6 and leave the pin unset. I'm not rejecting the whole form here, because this method only assembles the DTO and has no way to report a validation error to the user. A test should check three cases: padded digits parse correctly, non-numeric input leaves the pin code unset without throwing, and blank input still skips the pin entirely.